The button helper's visibility method has an inverted flag: passing true hides the button and passing false shows it. Every caller and comment has to remember this backwards meaning, which makes the OTP screen's loading and submit-button logic hard to read and easy to get wrong. The button API should say what it does, and callers should read naturally, with unchanged on-screen behaviour.

Today NettellerButton.setButtonVisible sets mainButton to GONE when the argument is true and VISIBLE when it is false, so the name says the opposite of what happens. In BaseOtpFragment, setLoading passes loading straight in, which hides the buttons while loading. updateGuidelinePosition passes false when the pin view has its own submit button, which shows the separate submit button, and true otherwise, which hides it. The doc comment on updateGuidelinePosition gets this wrong and claims the submit button is hidden in the half-width case. I could flip the logic and keep the name, but then every call site would have to change its argument anyway. Renaming to setButtonHidden keeps the boolean's meaning and makes the existing arguments read correctly, so no behaviour changes.

I'm rewriting both comments to match: buttons are hidden while loading, and updateGuidelinePosition shows the submit button alongside a pin view with hasSumbitButton. Other callers of the old name probably exist elsewhere and still need a look, since each has to move to the new name. A test should pin down that setButtonHidden(true) gives GONE and false gives VISIBLE, and that loading hides both buttons.